Several background tasks each carry their own hand-written loop for copying bytes from one stream to another, with slightly different buffer sizes and manual close handling. The catalog cloud upload should use the project's shared stream-copy helper instead. That way there is one copy routine to maintain and the file stream is closed reliably.

In CatalogCloudUploadTask, the multipart file part is written by opening a FileInputStream, reading it in 4096-byte chunks into the DataOutputStream, and closing the input in a finally block. Utils already has a copyStream routine with the same read-until-non-positive loop over a BUFFER_SIZE buffer, but it is private. I will make it public and call it from here. The file stream goes into a try-with-resources block so it is still closed on error. The shared output stream must stay open, because the closing CRLF and later parts are written after the file.

The same duplication exists in CollectionImportTask and FolderMoverTask, so I am switching those over together. FolderMover can use Utils.copyFile, which takes the destination parent and name. A test should check that the uploaded body contains the file bytes unchanged, followed by the CRLF, and that this holds for an empty file and a file larger than one buffer.